LiveConfig has getter and setter functions, such as getUserInfo, getJoinedRoom and getLiveContext, where Kotlin properties would be natural. Callers across the live module should read it through plain properties like userInfo and joinedRoom. Java callers still reach it through LiveConfig.instance. The IM message helpers also need to keep compiling now that CustomContent is matched as a generic type. Behaviour should not change.

The IM helper file builds outgoing messages and maps message contents to events. buildTxMessage reads the signed-in user through LiveConfig.instance.getUserInfo(). If info is present, it copies it into content.userInfo and sets the sender on CustomContent payloads. toMessageEvent and buildRxMsgEvent branch on `is CustomContent` to call MessageFactory.createMessage. Once getUserInfo turns into a `userInfo` property on the object, the old call no longer resolves, so every call site has to switch. That includes this one, RtcApi, LiveDataManager and the mini control bar. Java callers keep going through the `instance` field.

The type checks also become `is CustomContent<*>`. A bare `is CustomContent` probably no longer compiles because the class is generic. The star projection is the only valid runtime check here, and reading `content` and assigning `sender` still work through it. The null case stays as it is: with no user info, buildTxMessage returns the content untouched. A test should check that a CustomContent still gets its sender and userInfo set when user info exists. It should also check that both event builders still route CustomContent to createMessage and that TextMessage and the unknown-message fallback behave as before.